The settings screen, and others like it, still depend on separate copies of the custom dialog and the message dialog that live in different packages. The copies drift apart, and screens that look alike behave differently. I want every screen, this settings screen included, to use one shared custom dialog and one shared message dialog. The theme picker and the language picker should keep working exactly as they do now. That gives one place to fix dialog behaviour and to test it.

Right now this activity imports CustomDialog from p2 and MessageDialog from y8. Other screens pull the same-named classes from dialog, app.widget and app.dialog. I'm pointing all of them at a single dialogs.CustomDialog and app.dialogs.MessageDialog so the duplicates can go. In this file the builder, the DialogCallback with onShow, and the constructor taking the builder all stay as they are. Only the import and how view lookups are typed need to change.

The shared CustomDialog's findViewById probably returns a plain View, not a generic type that is inferred at the call site. Every lookup that assigns straight to RadioGroup, AppCompatRadioButton or ListView therefore needs an explicit cast. I could make the shared method generic so the callers stay untouched. But the other screens cast only some of their lookups, so I'll add the same casts here and keep the shared class simple. The null checks stay. If nothing is checked, getCheckedRadioButtonId() gives -1, the lookup returns null, and nothing is saved. The language list is fetched before show(), so the shared dialog still has to inflate the builder's layout at construction. Otherwise that cast yields null and setting the adapter fails.

The other screens that use these dialogs need the same import switch and casts, including the browser, download and intent-chooser code. A Robolectric test in the dialogs package should pin down four things. The custom view is inflated. The positive and negative buttons reach onPositive and onCancel and then dismiss the dialog. A MessageDialog rebuilt from its builder still fires its listener.